The hot-sale rank cell no longer builds because the rank item's data model has changed. Its payload is now exposed under a generic item field, and the picture URL is read through an accessor. The cell needs to compile against the current model and still show each ranked product's picture.

HotSaleRankViewHolder casts the bound item to PriceItem and reads rankItem.data.hotSaleItem. It then takes the image URL from the public field hotSale.picUrl and prefixes it with "https:". The data wrapper is being unified so that the payload sits under a single item field. The sibling RecommendedProductViewHolder moves from data.salePage to data.item in the same way. HotSaleItem appears to expose its URL through getPicUrl() rather than a bare field. The old references will no longer resolve.

I am keeping the fix to renaming the access paths. The "https:" prefix stays, because picUrl is still taken to have no scheme. The rank-image visibility logic is untouched. I am not adding a null guard, since the old code had none either. The other rank holders and any code that still reads hotSaleItem probably need the same sweep and still need a look. A test should check that binding a PriceItem loads "https:" plus the item's pic URL into itemImage.